Each cost-estimation test in the CostEstimation package repeats the same long lead-in before it reaches its real subject. It loads the rates, opens the questionnaire for the structure, answers "YES", fills the site fields c2 to c10, types the measurements with one field still blank, checks for the "All fields are mandatory" toast and that nothing starts, then fills that field, takes a photo and presses next. The copies drift: some type an empty string, others never touch the field. I want this lead-in written once, so each test only states its structure, optional site names and measurements.

Today the Stone Farm Bunding test does the whole lead-in by hand. It calls Flow.ratesLoaded, asks Flow.questionnaire for "Stone Farm Bunding", answers "YES" and moves on to STONEFARM_Fragment. It types "site N" into edt_c2 to edt_c10. Then it types c14, c15 and c17 to c20, with c21 left empty. It clicks btn_next and asserts the mandatory-fields toast and that shadowOf(input).getNextStartedActivity() is null. Last, it types c21, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next again. The Stone Bunding, Stone Wall, Farm Pond and Earthen Farm Bund tests repeat this almost line for line. Only the question title, the fragment class, the site values and the field ids and values differ.

I plan to add one helper to Flow, filledInput. It takes the questionnaire title, the fragment class, an optional site array and id/value pairs. It returns the input fragment with the photo taken and next already clicked, so Flow.next(input, STONEFARM_Output.class) works as before. When the site array is null, the helper should type "site c" as the old loops did. Stone Wall passes its real place names. I want the helper to withhold the last pair at first, so it still checks that the form refuses to advance without it. The Stone Wall comment, "C21 … left empty at first", relies on that. The Stone Bunding test did not type c21 before the first click, while the others typed an empty string. Both should give the same result, but I want to confirm the fragment treats them the same. I did think about a JUnit base class or @Before method. I rejected it because every test has a different fragment type and title, and the varargs pairs read closer to the old comments.

Once the steps move into Flow, this file no longer needs assertNull, shadowOf, Questions, ShadowToast or CameraApp, so I drop those imports. The same cleanup applies to each sibling test. The other structure tests not touched yet still need a look.

The test should still pin down what it did before. That means the same input values, the sheet value sfarm_p23 of "31040.0" from 2 × 80 × 194, and the drawing and saving checks that follow. The mandatory-field refusal must still be checked, now inside the shared helper.